In the store info screen, the loop that fills in the weekly store hours names its two views `t1` and `t2`. A reader cannot tell which is the day name and which is the hours text. Rename them so the code says what each view holds, with no change in behaviour.

The loop runs over the seven entries of `storehours`. For each day it looks up two TextViews in `layout`: one by `labels[i]`, which is the day label, and one by `hours[i]`, which shows the hours. If the day view exists, it is made visible. If the hours view exists, it is made visible and given `hoursText`. The names `t1` and `t2` hide that split, so someone editing the loop has to trace back to the id arrays to learn which view gets the text.

I'll rename them `dayLabel` and `hoursLabel` and keep everything else exactly as it is: the null checks, the visibility calls, and setting text only on the hours view. Both variables are local to the loop body, so nothing else in the file needs to change. No new test is needed beyond confirming the screen still shows all seven days with their hours.